The device command interface uses vague callback-style names such as onStart, onReset, onEnd, onQuery, onFlag and onCode for methods that in fact send specific commands to the bracelet: sync status, activation status, date/time sync, version query, firmware start/end, handshake responses and so on. Readers of the firmware updater or the sync planner cannot tell what a call like onLevel(batchIndex) or onType(i) sends without opening each implementation. I want every command method, and its parameter, named after the command it sends, and all implementers and callers updated. Behaviour must not change.

Right now DeviceCallback declares about two dozen abstract methods with event-sounding names: onStart, onReset, onEnd, onInit, onInfo, onPower, onValue, onTime, onCount, onDone, onIndex, onQuery, onLevel, onClock, onSize, onMode, onFlag, onStatus, onType and onCode. Implementers use them as outgoing commands. In BraceletGattSender, onQuery packs a get-version command, onIndex a vibrator switch, onInit a voltage query, onCode a sync-data request, and onValue and onCount both pack a finish-measure frame, the second with the interrupt flag. In DeviceCommandThread, onStart builds frame 81, onReset frame 83 and onEnd frame 4, and most of the others are empty stubs. Callers such as FirmwareUpdater and SyncNibpTimePlanManager2 end up with calls like device.onFlag(batchIndex - 1) that say nothing about what is sent.

I'm renaming each method after what it does: requestSyncStatus, queryActivationStatus, syncDateTime, queryVoltage, queryVersionInfo, sendFirmwareStart, sendFirmwareEnd, requestFirmwareBatch, sendHandshakeResponse, allowSync, sendPtt, sendUserNumber, finishMeasure, interruptMeasure, setVibratorSwitch, syncData and so on. I'm also renaming the interface parameters, for example measureId, batchIndex and lastBatchIndex. I'm renaming the methods in place rather than adding new methods and deprecating the old ones. Each method has one meaning, so aliases would only keep the confusion around. The interface is abstract, so every implementer has to change at the same time or compilation fails. In this class the bodies stay exactly as they are, and empty stubs stay empty. Methods like onStop, onSync and onRead keep their names, and so do the default methods.

The compiler will catch every missed override or caller. Two things still need a look: callers written in other files, and any reflection or string-based dispatch on the old names. A test should confirm that each renamed method still produces the same bytes, in particular frames 81, 83 and 4 here, and the finish-measure and interrupt packets in the GATT sender.